The video-size branch of ConfigQueryDispatcher's invoke (case 19) is hard to follow. Its locals carry meaningless names such as extractMetadata, extractMetadata2, intValue and intValue2. A reader has to trace each one back to the metadata key it came from before the rotation swap makes any sense. The locals should be named for what they hold, namely the width, height and rotation text and the parsed width and height. Nothing about the logic should change. The same null results, 0 defaults and 90/270 swap must come out. The aim is that the next person can check this path quickly.

Case 19 casts the argument to a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH. It parses the value with StringsKt.toIntOrNull in base 10, and a missing or unparseable value becomes 0. Height is read only if width is positive. Rotation is read only if height is also positive. A parsed rotation is stored in i. If i is 90 or 270 the result is Size(height, width), otherwise Size(width, height). In every other case the prior value of size is returned, which the comments say is null. The logic is fine. The trouble is that the names extractMetadata, extractMetadata2, extractMetadata3, intValue and intValue2 give no hint that the third string is rotation, or which int is width. That makes the final swap expression easy to misread.

I am renaming the locals for their meaning: widthText, heightText and rotationText for the raw strings, and width and height for the parsed ints. parsedWidth, parsedHeight and parsedRotation already have good names and stay. I am not renaming i. It is declared outside this case, so probably other cases share it, and renaming it here would touch code I am not restructuring. I could also pull the parse-or-zero pattern into a helper, since it appears twice. I am holding off on that and keeping the change to pure renames, so it is easy to see that behaviour is identical. The same spirit applies to the JSON adapters getting meaningful field names alongside this change.

The renames must keep every condition exactly as it is. Height must still be read only after width > 0, and rotation only after height > 0. A null rotation string and an unparseable one both leave i untouched. The swap must still put height first only for 90 or 270. It would be easy to flip the arguments of one Size constructor while renaming, so I will compare both branches carefully.

No other code should need changes, because the names are all local. A test should pin down four cases. A 1920 by 1080 input with rotation 90 gives Size(1080, 1920). Rotation 0 or a missing rotation keeps Size(1920, 1080). A zero or non-numeric width returns null without ever asking for the height. A non-positive height returns null.